PersistentStore leaks file handles when saving or loading goes wrong. When saveObject or saveList is given something that cannot be serialized, the file opened for writing stays open. When loadObject or loadList reads a file that is empty or not a valid serialized stream, the file opened for reading also stays open. The app calls these methods repeatedly, so leaked descriptors pile up, and strict-mode or resource checks may flag them. Every file these methods open should be closed whether the operation succeeds or fails. The existing return values and logging on failure should stay the same.

Right now each of the four methods opens a stream through the Context and wraps it right away in an ObjectOutputStream or ObjectInputStream, keeping only the wrapper. The save methods close the wrapper only on the success path, after writeObject returns. If writeObject throws, for example NotSerializableException for a plain Object, control jumps to the IOException catch and nothing is closed. The load methods close the wrapper in a finally block, but only if it is non-null. If the ObjectInputStream constructor throws while reading the stream header, which is what happens on an empty or corrupt file, ois stays null and the underlying FileInputStream is never closed.

The cause is the same in all four methods: they track the wrapper instead of the raw stream. So I want to hold the stream returned by openFileOutput or openFileInput in its own local, build the object stream on top of it, and close that raw stream in a finally block. For the loaders that finally block already exists, so I only switch it from ois to fis. For the savers I add one. I am keeping the explicit oos.close() on the success path so the object stream's buffered data is flushed before the file is closed. A second close on the FileOutputStream after that is harmless. On the failure path, closing only the raw stream drops whatever the wrapper had buffered, which is fine because that write failed anyway. On the read side, closing only fis is enough because ObjectInputStream holds nothing else.

I considered try-with-resources, but the explicit finally style fits the existing code, and it also avoids any worry about the project's minimum API level. Nesting the object stream inside a resource declaration would also change which exceptions reach the catch blocks. The logging and return values stay as they are. loadObject still returns whatever object was left at when reading fails, and loadList still returns its empty list. The save methods still log or print the exception and return normally. If openFileOutput or openFileInput itself throws, the raw stream is null and the null check skips the close.

New imports for FileInputStream and FileOutputStream are needed. Callers do not change, because the signatures are unchanged.

The test should wrap the real context in a ContextWrapper that records the FileChannel of every stream it hands out. It then exercises all four failure paths: saveObject with a bare Object, saveList with a list containing one, and loadObject and loadList on a zero-length file created beforehand. It should assert that loadObject returns null, that loadList returns an empty list, that exactly four channels were opened, and that none of them is still open.